In the ranking list, a row that is not first sometimes shows an extra gap above it while scrolling. Only the first row should have the 5dp top margin. The spacing looks broken as items move, and the same problem appears in the other ranking and prediction lists.

In the bind callback of RanklistTestFragment, the root view's RecyclerView.LayoutParams only gets a 5dp topMargin when position is 0. For every other position the margin is never touched. RecyclerView reuses views, so a holder that was first bound at position 0 keeps its 5dp margin when it is later rebound to another row. That is why the stray gap appears further down the list.

The fix is to set topMargin on every bind: 5dp for position 0 and 0 for the rest. Another option is an ItemDecoration, but the code already sets margins per holder, so setting them on every bind is the smallest consistent change. The sibling fragments use the same pattern: RanklistFragment, LastPredictFragment, MonthlyFocusFragment and PredictionNewPubChildFragment. They need the same fix. A test should scroll far enough for the first row's holder to be reused and then check that any non-first row has a top margin of 0.